The wall block's placement and neighbour-update logic for moonstone walls is hard to follow. The four side connections, the "straight run" check and the world and fluid-state locals all carry generic names (flag, flag1 to flag4, iblockreader, ifluidstate), so anyone reading or changing the post and connection rules has to trace which boolean is which direction. I want these values to have names that say what they mean, with the doc comment kept in step, so the wall logic can be reviewed and maintained safely. The in-game behaviour of the walls must not change.

Today func_196258_a reads the four horizontal neighbours from the context's world, stores it as iblockreader, and computes four booleans named flag through flag3 for north, east, south and west. Each is computed by func_220113_a, which takes the neighbour's state, the result of func_224755_d on the neighbour's face pointing back at the wall, and that opposite direction. A fifth boolean, flag4, is false only for a straight north–south or east–west run. It decides the post together with func_175623_d on the block above. The fluid state at the placement spot, ifluidstate, sets field_204514_u when it is Fluids.field_204546_a. The update path that handles a changed neighbour repeats the same pattern with the same flag names.

The problem is readability. The property setters pair field_196409_a with flag, field_196411_b with flag1, and so on, so the meaning of each variable only shows up at the end of a long chain. iblockreader is also misleading, because the variable is typed IWorldReader. Inside func_220113_a the parameter is just flag, and the doc comment has to say "whose flag is set", which tells the reader nothing.

My plan is a rename only. The directional booleans become north, east, south and west in both methods. flag4 becomes notStraight, which matches the existing comment about a straight run. iblockreader becomes world, and ifluidstate becomes fluidState. The func_220113_a parameter becomes solidSide, because the value passed is what func_224755_d reports for the neighbour's facing side. That probably means whether the face is solid, and I should confirm it before settling on the name. The doc comment is updated to use the new parameter name. I am not restructuring the logic, for example by pulling the four near-identical update branches into a helper or replacing the boolean expression with a direction-set check. That would be a behavioural risk in a change meant only to clarify. The method and field names such as func_220113_a and field_196409_a stay as they are, because they are the names the surrounding code and the base class use.

The main edge case is the boolean expressions themselves. In func_220113_a the return is !func_220073_a(...) && solidSide || connects, and && binds before ||, so the operand order has to stay exactly as it is. The notStraight expression must keep every negation in place: (!north || east || !south || west) && (north || !east || south || !west). A swapped name there would silently change which runs get posts. In the update path, each side still falls back to its stored property when facing does not match, and an UP change still matches no side but re-evaluates the post. I need to keep each direction paired with its own field, so that north still reads field_196409_a, east field_196411_b, south field_196413_c and west field_196414_y.

Nothing outside this class should need to change, since only local variables and a private method's parameter are renamed. The comments that mention n, s, e and w already read naturally against the new names.

A test should pin down that behaviour is identical. Placing a wall in a straight north–south line with air above should give no post and north and south connected. Placing it with a non-air block above should keep the post. Corners and T-junctions should always keep a post. A fence gate should connect only on the sides func_220253_a accepts. A block excluded by func_220073_a should not connect even when its side is solid. Placing the wall into water should set field_204514_u. Updating one neighbour should change only that side's property and the post.